The module detail grid has two display faults. A gauge whose module has a high-alarm limit should show the red high-alarm band, but the band is probably not being drawn, so the alarm range is not visible. A liquid-level bottle at 0% should show no "normal" fill at all, but it probably still shows some. Both readings should match the data. The related monitor list rows also need to show only their own values and status badge when a row is reused.

The existing module test only counts what the grid shows: it checks that the cell labels appear, that there are two LSMonitorGaugeView instances and one LSMonitorLiquidLevelView. Nothing checks what those views actually draw or how they size their parts. Because of that, a gauge that leaves out its high-alarm band, or a bottle that keeps a non-zero normal segment at 0%, would still pass. The view fixes themselves belong in the view classes. Those need their own look. The root cause is probably in how each view works out the band angles or the fill height at the edges of the range.

For the gauges, I plan to render each one into a 200×200 ARGB_8888 bitmap canvas. Then I pull the Robolectric ShadowLegacyCanvas with Shadow.extract and walk the arc paint history. At least one arc must use the colour #ac1c38. The fixture gauges each carry a high-alarm limit, so every one of them should draw that band. Checking the recorded arc paints holds up better than comparing pixels, which would tie the test to layout details. Calling render directly needs a method that draws to a given canvas; I still need to confirm it exists.

For the bottle, I inflate item_monitor_level on its own, take the view with id chart, set percent to 0f and call update("正常"). The bottle_middle_normal child must end up with a layout height of exactly 0. Zero is the boundary case, where a minimum height or rounding would leave a visible sliver. The adapter changes are separate. They fill every slot with "暂无数据" before matching modules, so a reused row no longer keeps old numbers, and the main-screen test covers that.